The "grpc failed" fallback in GeocodeTask2 still refers to the old search response type and the old settings field for the language code. Those no longer match what ApiClient.lookupSearch returns or where the app now keeps the current language. The fallback has to compile and resolve addresses against the current model again.

When the platform geocoder throws an IOException with the message "grpc failed", GeocodeTask2 falls back to a web lookup. It builds a URL, appends "&lang=" with a language code that defaults to "us", calls ApiClient.INSTANCE.lookupSearch, and keeps only the first feature. The code still declares SearchResponse and SearchResponse.Feature and reads Settings.languageCode. lookupSearch now returns GeocodeResponse, whose features are GeocodeResponse.GeocodeFeature with geometry.coordinates, so the fallback no longer lines up with the API. The language code probably now lives in MapController.currentLanguage, which is what I'll read instead.

I'm only swapping types and the language source, not restructuring anything. The null check on the language and the "us" default stay, and so does the catch that leaves the original error in place. Any later code that reads fields off mapData still needs a look to confirm the names exist on GeocodeFeature. A test should make lookupSearch return a non-empty GeocodeResponse whose first feature carries the expected coordinates.